The dialog classes in the `app.dialog` package are named `AlertDialog2` and `LoadingDialog2`. A numeric suffix says nothing about what a class is for. `AlertDialog2` is easy to mix up with the platform `AlertDialog`. `LoadingDialog2` sits next to `LoadingDialog`, but it is really the adapter that the reward-ad flow uses to show a loading dialog. Rename both to descriptive names, `MyAlertDialog` and `AdLoadingDialog`, everywhere in the app and its tests. Every dialog must look and behave exactly as it does now.

In this activity, `AlertDialog2` builds three prompts. One is the confirmation to download the model data. One is the "温馨提示" choice between paying and watching an ad. The last is the follow-up message saying the ad has to be watched to the end before saving. `LoadingDialog2` is passed to `AdHelper.loadAndShowRewardVideoAd`. That class implements `ILoadingDialog` and wraps a `LoadingDialog`, so it is an adapter for the ad router rather than a second loading dialog. The suffixed names hide this, and the plain `LoadingDialog` imported beside it makes the confusion worse.

I'm doing a pure rename rather than folding the adapter into `LoadingDialog` or swapping in the platform dialog. Either of those would change behaviour, and `AdHelper` expects an `ILoadingDialog`, which `LoadingDialog` does not claim to be. The new name `AdLoadingDialog` says both things: it is for ads, and it is a loading dialog. `MyAlertDialog` keeps the custom alert distinct from `android.app.AlertDialog` and `androidx`'s version. The builder chain stays identical, from `setTitle` and `setContent` through the buttons, `setCancelable` and `show`. So only the type name and the import change.

Every reference has to move together or the build breaks. That includes `FilterActivity`, `SettingsActivity`, `PayActivity`, `AccountCenterActivity`, `AlbumActivity`, the `AdLoadingDialog` class itself, `DialogsTest` and `AdHelperTest`. Other callers probably exist too, so I'll search for any leftover `AlertDialog2` or `LoadingDialog2` strings, including in comments. The existing tests already cover what matters: the alert shows only what was set and dismisses before the listener runs, and the loading dialog shows while the reward ad loads and hides afterwards. Under the new names they should pass unchanged.